Every onFail handler in the app compares the response result against the bare literal -100 to detect a network error. The meaning is unclear to readers, and it is repeated across many screens, so the check is easy to get wrong. The network-error code should have one named definition that all these screens use.

In QRCodeActivity, onFail casts args[1] to ResponseEntity. When entity.result equals -100 it shows TipsView.Mode.STATE_NET_ERROR, which offers the retry. Any other result shows STATE_LOAD_FAIL. The same -100 literal appears in many other handlers, including LoginActivity, ResetPasswdActivity, ModifyClerkActivity, ReportSumFragment and RegTotalFragment. Nothing ties them to whatever produces -100, probably the HTTP layer. I want a constant, RESULT_NET_ERROR, on HttpResultCode in com.quavedex.http, where the tasks already live, and every comparison should use it.

Behaviour must not change. The constant has to hold exactly -100, and each branch keeps its current outcome: the tips-view state, or the progress hub showing LOAD_FAIL. The producer side of -100 in the http package probably should use the same constant, but that still needs a look. I also need to search for other -100 comparisons. A test could assert that RESULT_NET_ERROR equals -100 and that onFail with that result shows STATE_NET_ERROR.